The text-styling builder used for spannable strings is moving from setter-style method names, such as setFontSize, setBold and a final create(), to fluent names. The unlock-chapter view still calls the old names, so it will not build against the updated helper. Every chain in this view needs to move to the new vocabulary with no visible change. That covers the "unlocking" label, the struck-through original price, the coins and bonus summary, and the next-chapter countdown. Each segment must keep the same size, weight, colour and strikethrough, so users see no difference.

This view builds several styled strings through `SpannableStringUtils.getBuilder(...)`. When the unlock countdown finishes, and in the branch that dims `unlockTime`, `tvUnlock` gets the "unlocking" text via `setFontSize(15)`. When the reduction ratio is above zero, `tvOriginPrice` shows the original amount with `setStrikethrough()`. The `youHave` line appends the coins and bonus values, each with `setFontSize(14)`, `setBold()` and a `setForegroundColor(...)` from `color_100_5B5B5E`. The 5-second countdown colours only the seconds number in `color_brand`. Every chain ends in `create()`.

The builder's method names are changing. Size becomes `withAbsoluteSize`, weight becomes `bold`, colour becomes `withForegroundColor`, strikethrough becomes `strikethrough`, and the terminal call becomes `build()`. The old "set" prefix probably reads as if it changes the whole string, when each call styles only the segment appended just before it. The new names make that per-segment behaviour clearer. Once the old names are gone, these call sites no longer compile, so this view has to move to the new names with everything else.

The helper could keep the old names as deprecated aliases, which would leave this file alone for now. I'd rather not. Two names for each operation would let new code mix them, and the point of the rename is a single vocabulary. Each call maps directly to one new call, so the edit is mechanical. I'm keeping every argument, colour resource and the order of each chain exactly as it is.

The thing that can go wrong is scope. In `youHave`, bold, size and colour must cover only the `coins` and `bonus` values. The spaces and the "coins" and "bonus" labels after them must stay plain. In the countdown, only the number is coloured; the trailing "s" is not. I'm relying on the renamed methods keeping the "applies to the last appended segment" rule. I still need to check the helper to confirm that. I also need to confirm that `withAbsoluteSize` uses the same unit that `setFontSize` did, so that 14 and 15 don't silently turn from sp into px or the other way round. Both "unlocking" call sites must stay identical, so the timer callback and the non-timer branch produce the same label.

The same rename reaches other callers. `UnlockChapterView` has a matching coins-and-bonus summary, countdown and strikethrough price. `ChapterErrorReportActivity` colours a required-field asterisk and the middle part of its tips text. `SRTContentAdapter` uses a font family, which maps to `withTypeface("pop_semi_bold")`, along with bold chapter headings at 18 and body text at 15. Further files change too. Before I'm done I'll search the project for any remaining `setFontSize`, `setStrikethrough`, `setFontFamily` or `create()` calls on this builder, so nothing stays on the old API.

A test should check the spans each chain produces, not just that the code compiles. The "unlocking" text should carry one size of 15 across the full string. The original price should carry a strikethrough over all of its digits. In the "you have" string, bold, size 14 and the foreground colour should start and end exactly at the coins value and again at the bonus value, with nothing on the labels or spaces. The countdown string should colour the seconds digits and nothing else. These checks are best run against the helper directly, probably with fixed inputs like "12" coins and "3" bonus, so that the span boundaries are easy to assert.